The curbside pickup screen builder no longer compiles against the tracking base class and the screen-view item types. Those now expose the screen name, screen type, item list and outlet code as overridable getter functions, and they take underscore-prefixed constructor parameters. Curbside pickup screen-view tracking must build again and send the same screen, customer, cart, shipping and store data as the other e-commerce builders.

Right now CurbsidePickupScreenBuilder overrides `screenName`, `screenType` and `itemList` as Kotlin properties of BaseECommerceBuilder, and reads `outletCode` as a property. It passes named arguments to ScreenViewItemImpl: `userId`, `orderTimeUtc` and `outletCode`. The sibling builders (CheckOutOptionScreenBuilder, BeginCheckOutScreenBuilder, PurchaseBuilder) are being moved to `getItemList()`, `getScreenName()`, `getScreenType()` and `getOutletCode()`, and to `_customerId`, `_shipping1DeliveryTime` and `_shipping1StoreId`. That probably means the base class now declares these as functions, so the property overrides here no longer match anything.

I keep `screenName` as a private constructor property. I override `getScreenName()` to return it, and `getScreenType()` also returns it, as before. `getItemList()` returns null, which keeps the documented behaviour that the item list is always null. The item construction moves to the new parameter names, and the fourth parameter is still left at its default. A test should check that the built item carries the screen name as both name and type, a null item list, and the user id, cart, disposition, order time and outlet code in the right fields.